The "Pulse Mask" results window is still addressed by the old top-level id Signal_Quality. It should be opened as part of the sigqual group, alongside Optical_Power and Frequency_Meas. The window-opening test and both instrument menus need to use that id so that opening the window keeps working.

In ResultsWindowsTest, the windows array lists result window ids relative to "com.telvizo.tntd.lynx.results." and the loop opens each one. Pulse Mask still appears as the bare "Signal_Quality". Its siblings are already grouped under the sigqual prefix, so this entry is out of step with where the window now lives. The test should reference the same id the menus do, "sigqual.Pulse_Mask", so it exercises what users actually open.

The fix is to swap the one string in the array, keeping its position next to Optical_Power and Frequency_Meas. I won't add the new id while keeping the old one, because the old id probably no longer resolves once the window is relocated. The Merlin and OmniberSP menu items labelled "Pulse Mask" need the same id update. It is probably also worth grepping for any other remaining "results.Signal_Quality" references, since they would break in the same way.